The test setup in CheckZipQtysTest builds its directory tree from a hard-coded list of path strings, and the three SHAREFILE_SYNC paths duplicate strings already used for the bulk, docs and mdoc fields. If one copy changes, the test silently creates the wrong directories. The setup should have one source of truth for each path.

The setup currently assigns bulk, docs and mdoc from d(...) calls on the three SHAREFILE_SYNC/GT_GTAUX paths. It then loops over a list of eight path strings, calls d on each, and runs mkdirs. Three of those strings repeat the literals already passed to d for the fields. If someone edits a field's path, the loop still creates the old directory. The field then points at a folder that may not exist, and any failure would look unrelated.

I'll change the loop to run over File objects and put the existing bulk, docs and mdoc fields in the list directly. The other five directories can be wrapped in d(...) inline. The loop body then just calls mkdirs on each entry. Another option would be a separate list of constant strings, but the fields already hold those paths, so reusing them is simpler. The same eight directories still get created, so test behaviour should not change. Nothing else in the file needs to change.